The sync operations (create, read, update, collection reads) compare and assign sync status as bare numbers like 0, 10, 20, 30 and 40. They also pass column names as string literals. Comments have to explain what each number means. I want these replaced with named, shared definitions, so the state machine is readable and a typo cannot silently break syncing.

In Create, writeLocalResourcesBeforeCall sets resource.syncstatus to 30 behind a comment saying it means "waiting for creation". After a successful call, it deletes the row under clientId, sets the status to 0 and inserts the server copy. It then notifies living resources by passing the literal strings "syncstatus" and "id". The same numbers are repeated in Read, Update, ReadCollection and ReadUnpaginatedCollection, all but ReadCollection with their own comment to decode them. That duplication is the problem: the meaning lives in comments, and a mistyped column string would only fail at runtime.

I'll use named status constants on Resource (up-to-date, to-read, to-update, to-create, to-delete). For column names I'll use Database.COL_SYNCSTATUS and Database.COL_ID, probably already defined since delete uses COL_ID. I won't add a per-class enum, because the values are stored as ints in SQLite and used as switch cases, so they must be compile-time int constants. The -1 "not in database" sentinel probably stays as it is for now. Behaviour must not change, so a test should check that a create still ends with the row stored at 0 under the server id, and that dependants see the new id.